When reflection is enabled, the server reflection service answers from one process-wide table of every service any listener has ever set up. A client asking one listener about files, symbols or extensions can get descriptors for services that live on a different listener, or that have since been detached. Each listener's reflection should describe only the services currently attached to that listener, plus the proto files they import. This holds for lookup by symbol, by file name, by extension and for listing extension numbers, so tools like grpcurl see exactly what that server serves.

Right now ReflectionUtils keeps three static collections: FILES, SYMBOLS and EXTENSIONS, as a ConcurrentHashMap pair and a CopyOnWriteArrayList. They are filled by register, which service_endpoint calls while building a service's descriptor. Registration only ever adds, so every listener in the JVM shares one growing index. fileBySymbol, fileByName, fileByExtension and extensionNumbers all read that shared state. The reflection natives receive a Strand, and externGetFileDescBySymbol also receives the listener, but nobody uses the listener to scope the answer.

The cause is that the index has no owner. I could key the static maps by listener and clear entries on detach. But that duplicates state the listener already has. service_endpoint.services(listener) returns the listener's ServerServiceDefinitions, and each method's schema descriptor is a protobuf MethodDescriptor that knows its FileDescriptor. So I make ReflectionUtils an instance type with plain HashMaps and an ArrayList. A private factory, of, walks that listener's definitions and registers each method's file. Every query builds a fresh index. Attach and detach then show up without bookkeeping, and because the index is local to a call, the concurrent collections are no longer needed. Rebuilding per request costs a walk over the descriptors. Reflection traffic is light, and the recursion stops at files already indexed, because register returns when files.put hands back the same file.

Only the by-symbol native gets the listener as an argument. The other three natives get just the strand, so they read the listener from a strand property. I name that key with a package-visible LISTENER constant and document on the class that the reflection service puts its listener there. Where that property is set still needs a look, in the reflection service's dispatch. If it is missing or not a BObject, of returns an empty index, and every query answers with its not-found message instead of throwing. In service_endpoint I drop the register call. I also build the service's FileDescriptor from the annotation's descMap when one is present, not from an empty map. Otherwise a service whose proto imports a sibling file probably cannot resolve its dependencies, and the per-listener walk would have nothing to follow.

Some edge cases need care. The cast to Descriptors.MethodDescriptor assumes every method definition on the listener carries a protobuf schema descriptor. I should confirm that holds for the reflection service's own definition, since the listing test expects grpc.reflection.v1alpha.ServerReflection to appear. Extensions are still de-duplicated by containing type name and field number, with the later one winning. extensionNumbers now builds the index once and uses it for both the type check and the number scan, rather than building it twice.

Everything else about the responses stays as it was. The error texts ("Symbol not found: ", "File not found: ", "Extension not found: ", "Type not found: ") and the response shaping in fileResponse do not change; only the source of the descriptors does.

For tests, the existing reflection test should keep passing, with its Echo service built from an explicit file. I also want a second listener with reflection enabled, serving an Orders service from orders.proto, which imports shop.proto. Asking the first listener for orders.proto or shop.Item should give not found. Asking the second should return orders.proto and also shop.proto as an import, and shop.Item should resolve to shop.proto. That pins down both the scoping and the dependency walk.